The wallpaper set screen no longer builds, because the wallpaper data object has renamed its fields: the thumbnail and full-image addresses now go by different names. The screen still needs to show a quick low-resolution preview, then load the full wallpaper, track download progress, and clean up its progress listener when it closes. It should do all of this against the current data model and the Glide-based load listener.

Right now the activity reads `wallpaperData.thumbnailUrl` to put a quick preview into `imageView`. It reads `wallpaperData.wallpaperUrl` in three places: to register a `WallpaperSetActivityHolder` in the progress registry, to load the full-size image with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and in `onDestroy` to remove the registry entry. The model now exposes `previewUrl` and `url`, so every one of these reads has to move to the new names. Other screens that use the related item model are also being renamed, for example `latest` to `isFree`, `tags` to `categories` and `id` to `name`, so this is a rename that runs across the project. Nothing about the screen's behaviour is meant to change.

The part I need to keep exact is the pairing between the progress registration and its removal. The existing comment says the registry is keyed by the wallpaper URL and that `onDestroy` removes the same key. So the add and the remove must both read `url`. If only one of them changed, the listener would leak. The preview load should also keep its empty-string guard. `WallpaperLoadListener` now implements Glide's `RequestListener` and returns false from both callbacks, and the `.listener(...)` call probably still fits it, though the raw `RequestBuilder` cast is worth a look. A test should check that the same key is added and then removed, and that the preview is skipped when `previewUrl` is empty.